After a code is sent by SMS, the phone screen has no clean way to open the code-entry screen for that exact number and country. The helpers that listen to the code screen, such as the entered-code holder and the state observers, also cannot reach what they need from it. The wanted result: the code screen opens already knowing the country and the digits that were sent, the code is checked against that number once it is complete, and the resend countdown text shows up reliably.

Right now `SmsInputFragment` keeps its `binding` private and has an empty companion, so nothing outside the fragment can build it with arguments. `SmsClickListener` and `SmsStateObserver` take the fragment as a parameter, and `TokenHolder` holds the entered code, but none of them can see the binding or the code view model through a public member. The `counterText` LiveData is observed through an `e(...)` call whose meaning is unclear. I want it to use the plain `observe`. I leave the `state` line on `e` for now, and it probably needs the same look later. The `Idle` import points at the abstract type. The code here wants the object, so I alias `Idle.INSTANCE`.

I give the fragment a factory that writes the country under "ARG_COUNTRY" as a Parcelable and the digits under "ARG_PHONE_DIGITS". That keeps the bundle keys in one place, instead of each caller building its own bundle. The phone screen can pass `SmsSent.country` and `phoneDigits` straight in. I still need to confirm that `phoneDigits` and `selectedCountry` inside the fragment read exactly these keys, and that `Country` is Parcelable. Verification goes through a small `verifyCode` that forwards to `smsCodeInputVm.verify` with the digits as typed. It does not use the formatted number with the dialing code, which `PhoneInputVM` exposes as `sentPhoneNumber`. I also expose the binding and a `smsCodeVm` accessor for the observers.

A test should check that the factory's bundle carries both values, that `verifyCode` sends the same digits and country it was created with, and that `counterText` updates reach observer index 1.